The topic video release screen still calls shared helpers by names that no longer say what they do. The permission dialog listener, the topic publish request, the external storage check and the progress spinner start are all being given clearer names across the project, and this screen has to follow so the app keeps building. Nothing the user sees should change. The permission prompts, publishing a topic with video, opening the gallery, recording video and the progress dialog must all behave exactly as they do now.

This activity talks to four shared pieces. On ConfirmDialog it calls setPermissionListener, both for the gallery prompt and for the camera prompt. It publishes the topic through ClassCircleApi.releaseTopic(rsBean), with PublishCallback handling the reply. It checks CommonUtils2.hasSdcard() inside openGallery3 and inside startVideoRecording. In the task dialog it starts the spinner with CircularProgressView.a(). The name a() is unclear and hides what the call does, and the other names are vague in the same way.

Those helpers are probably being renamed in their own files. I can already see the sister screen, ReleaseStatusWithVideoActivity, switching its progress call to startAnimation(). So the only job here is to point every call site at the new names: setPermissionDialogListener, publishProduction, isExternalStorageMounted and startAnimation. I am keeping the arguments the same, meaning the listener objects, rsBean and the PublishCallback. The control flow stays the same too. That includes the 30 * 1024 free space check and the "您的空间不足" toast. I could leave the old names in place as deprecated aliases, but that would keep two spellings alive. Since the renames are happening in the shared code anyway, updating callers directly is cleaner.

Swapping publishProduction in for releaseTopic is the one rename I still want to check. I need to confirm that it maps to the same endpoint and takes the same request body, and is not a different service method that only has a similar signature. If it points somewhere else, topics would quietly post to the wrong place even though PublishCallback still fires. The same kind of check applies to isExternalStorageMounted. It should keep the meaning of hasSdcard, where true means storage is usable, so the gallery and recording guards do not flip.

I also need to search the rest of the project for leftover calls to the old names, since more files are changing. A compile is the first real test. After that, a manual or instrumented pass should confirm a few behaviours. Denying and then granting permission should reach openGallery3 and startVideoRecording. Publishing a topic should hit the same endpoint and show the success or failure handling. The task dialog should open with the spinner turning.